Two bugs on the face adjustment screen. First, pressing RETAKE on the colour grading page does not close that page, so the next ACCEPT stacks a second colour page on top of it. Second, pressing Back while a save is still running causes trouble when the save finishes and tries to update a screen that is gone. RETAKE should fully close the colour page, and leaving mid-save should simply stay left.

Today onRetakePressed calls popBackStack on the child fragment manager and hides mOverlay. The colour adjust fragment is probably added without addToBackStack, so the pop has nothing of its own to undo. The colour fragment stays attached, and the next ACCEPT adds another one. I could put the colour page on the back stack where it is added, but that would also change how Back behaves there. Removing the exact colorAdjustFragment passed to the callback, in a plain transaction, is narrower and does not depend on the back stack state.

The save's onPostExecute calls getChildFragmentManager and removes finishedFragment. If the user pressed Back, the fragment is detached, and that call throws or touches a dead manager. The save itself has already completed, so returning early when !isAdded() is enough.

The test should check three things. After RETAKE the child fragments are empty. One ACCEPT then leaves exactly one. After Save followed by Back, the recorder tab is shown and the model is available.